Zero-argument callbacks across the app are typed against a local interface, functions.Action0. Its implementations don't agree on a method name: some override call(), others run() or invoke(). Code in the Kotlin standard type system therefore can't use these lambdas directly. All no-argument callbacks, including the BLE scan-stop task, should be typed consistently as the standard Kotlin zero-argument function type, invoked through one method name.

ScanStopTask extends kotlin.jvm.internal.Lambda but implements Action0 and overrides call(). It keeps its callback in a field typed Action0. The attachable-view constructor takes an Action0 parameter. The scan constructor stores a SessionActions into that same field, which only compiles because SessionActions is itself an Action0. Meanwhile SessionActions overrides run(), PasswordResetTask overrides run(), and FloatValueProvider already overrides invoke(). The method name depends on which class you look at, so I'll move everything onto kotlin.jvm.functions.Function0 with invoke(). That matches the Lambda base class and lets Kotlin callers pass these objects anywhere a () -> Any is expected. A bridging adapter is the other option, but it would just add a second layer of wrappers.

In this file I'll change the import, the implemented interface, the action field and constructor parameter types, and the overridden method, which becomes invoke(). The comment about SessionActions being stored in the action field also has to say Function0. The storage still only works if SessionActions implements Function0, so it changes in the same pass. So do the casts in MultiCaseLambda and MultiTaskLambda, including the explicit call() that becomes invoke(). Any remaining caller of call() or run() on these types will break at compile time, and I'll need to look through the rest of the project for those. A test should confirm that each switchingField branch behaves the same when triggered through invoke().